The Wi-Fi-during-sleep setting is read in ScreenOnOffManager's screen on/off receiver, and also where the service decides whether to register that receiver. Both places compare "keep_wifi_on_during_device_sleep" against bare 0 and 1 literals. Nothing ties those numbers to the values the settings screen stores. The reads should use the same named yes/no values as the settings code, so that meaning stays consistent and is hard to get out of sync.

Right now ScreenOnOffReceiver.onReceive reads "keep_wifi_on_during_device_sleep" with a default of 0. It acts on the Wi-Fi lock only when the value equals 1, and it logs whether that comparison holds. TOTRMainService uses the same 0 and 1 pair to decide whether to call registerScreenOnOffReceiver. The default and the "enabled" value are magic numbers. If the settings helper ever encodes the choice differently, these checks would silently disagree with the UI. The settings area already has NetworkSettingsHelper, which is the natural owner of these values. So I'll reference KEEP_WIFI_NO as the default and KEEP_WIFI_YES as the enabled value, rather than defining local constants in each class. That would just duplicate the literals.

This should change no behaviour, assuming those constants are 0 and 1 as the old literals suggest. That still needs a check in NetworkSettingsHelper. Any other stored value still leaves the lock untouched, as the existing comment says. The same cleanup fits the SMS fallback and automatic download reads elsewhere. A test should pin that only KEEP_WIFI_YES triggers the screen-off and screen-on handling, and that a missing preference falls back to KEEP_WIFI_NO.